The enter-code screen builds its view model entirely from injected dependencies. It therefore has no reliable way to receive the phone number, the auth info and whether the flow is a registration. The screen should be created with these values taken from the navigation arguments, so that code verification works on the right number and in the right flow.

Right now the Koin module registers EnterCodeViewModel with nine plain get() calls, so every constructor argument comes from the container. The fragment's own comment already says the view model is created with the phone number, auth info and registration flag from the navigation arguments. Those values are per-screen data, not singletons, so resolving them from the container cannot be right. I'll follow the pattern the module already uses for the locale/sign-up factory and take them as parameters. The destructuring order is phoneNumber: String, authInfo: AuthInfo?, isRegistration: Boolean, and it must match the order the fragment passes in parametersOf. The remaining six dependencies stay as get().

AuthInfo is nullable, so a missing value must go through as null and not break resolution. The module needs an import for AuthInfo. The constructor signature probably needs to change too, so that these three come first, and that still needs checking. A test should resolve the factory with explicit parameters and assert that the view model holds that number, auth info (including null) and flag.